Colour literals in this file are turned into packed colour values through a project-local helper, ColorUtils2.color. The same ARGB constants are built in other screens through other ColorUtils2 helpers, such as fromArgb and shiftColorHigh. Because of this, it is hard to trust that one hex constant gives the same colour everywhere. We want every literal ARGB constant in this file to become a colour through Compose's standard Color constructor, so the value is produced by the framework's own packing. The temperature-zone colours and the two advisor-type colour lookups should then match what Compose itself would produce for those constants.

Right now this file builds colours in two places. The first is the temperature-zone branch, which pairs a ColorValue2 with a hint string. The second is the two per-advisor-type functions, which return a long colour or 0L after ErrorReporter.noWhenBranchMatched. All of them turn an ARGB literal into a colour with ColorUtils2.color(long). Other screens turn the very same literals into colours through ColorUtils2.fromArgb and ColorUtils2.shiftColorHigh. The constants 4284047001L, 4280388518L and 4292441910L show up here and also in the fund-allocation stock, bond and gold colours. Having three local helpers for one job invites drift, and it is unclear whether they all pack the value identically.

The fix is to call androidx.compose.ui.graphics.ColorKt.Color(long) directly and add that import. I prefer this to settling on one of the ColorUtils2 helpers. Compose's constructor defines the canonical packed form, and the receiving code (ColorValue2, Color2, the draw calls) is Compose-based, so it is probably expecting exactly that form. Picking a local helper would only move the question of whether that helper packs values correctly.

The literals and hint strings stay as they are. Zone 2 and the default branch both keep 4294158634L, and the default branch still carries a null hint. The 0L fallback is not a colour literal, so I leave it alone. The value now passed to ColorValue2 may differ in bits from before if ColorUtils2.color did something nonstandard, so anything that compares or caches these longs deserves a quick look. The same swap is needed in the other screens that use fromArgb and shiftColorHigh so the constants agree across files. After that, ColorUtils2 may have no callers left, which is worth checking.

A test should pin down that each zone and each advisor type maps to ColorKt.Color of its literal. It should also check that the shared constants here equal the stock, bond and gold colours in the fund allocation.